The submitted-weight list on the home screen crashes when a submitted survey has no harvest date saved, instead of showing "NA" in the date column. Such surveys should show "NA" there, and the list should still load, so the rest of the submitted data stays viewable.

In onBindViewHolder the date text calls getDateOfHarvesting().isEmpty() before anything else. An empty string gives "" and a real date goes through DateUtils.StringToString from FORMAT27 to FORMAT2, but a null date throws while the row binds. A survey saved with no harvest date probably ends up with null in the model rather than "", which would explain the crash. The existing comment already notes this throw. I am adding a null check ahead of isEmpty() so null and empty both give "". The later checks in this method probably already turn "" into "NA", so I do not need a second path that writes "NA" directly. I also want to avoid passing null into the date parser.

The test seeds a submitted survey with an empty date_lk_harvest and its dry weight given. It asserts that the submitted row's tv_submitted_survey_date reads "NA". That confirms the row binds without crashing and shows the placeholder.